Opening several channel detail screens and closing them leaks listeners. Each closed screen can leave its HDMI/audio-capabilities receiver and its call-state listener registered, so they pile up over time. Closing a detail screen should release everything that screen registered.

In ChannelFragment2, capabilitiesReceiver is a static field shared by all instances, and the comment says so on purpose: a newer onCreateView replaces the receiver. When two fragments overlap, the later one overwrites the static. The first fragment's onDestroy then unregisters the second one's receiver, and its own receiver is never unregistered. onDestroy also never stops the telephonyManager listening to phoneStateListener, so every instance's call-state listener stays attached. I'm making the receiver an instance field so each fragment unregisters exactly what it registered. audioCapabilities stays static, since it is shared state that CapabilitiesChangeListener updates.

In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check on telephonyManager. The fragment probably registers it in onCreateView, which I still need to check. BGService needs the same call-state cleanup. A test should open two detail screens, close them one after the other, and check that the counts of HDMI receivers and call-state listeners go back to their starting values.